The network callbacks in the collection/note screens name the third parameter of onEnd, onFail and onSuccess "json2". In other places the same parameter appears as "formerT0". It is not a second JSON payload. It is the request tag that the callback base hands back, so the name misleads anyone reading or debugging these handlers. I want the parameter named consistently and descriptively across these activities, so its role is obvious at a glance. Callback behaviour, response handling and what the screens display must stay exactly as they are.

In this activity there are three anonymous AsyCallBack subclasses. One loads the collected-questions list through MemberCollect1ShoucangListConn. One deletes a collected question through MemberCollect1DelShoucangConn. One deletes a note through MemberCollect1DelBijiConn. Each overrides onEnd, onFail and onSuccess, calls super with the same arguments, and in onSuccess only acts on code "200". The list callback updates the adapter rows and map. The two delete callbacks post an EventBus event, and refresh() picks that up. Any other code shows the server message. None of these bodies reads the third parameter. It is called "json2", which suggests a second JSON string, but its type is Object and it is only forwarded to super.

The cause is naming, not logic. The parameter is probably the tag or extra object that travels with a request through the callback base, but I still need to check AsyCallBack to confirm what it carries. Sibling screens use the same signatures under different names. SelectQuestionRangeActivity and SelcetClassificationBjScActivity use "json2", and NoLivePlayActivity uses "formerT0" in onStart, onEnd, onFail and onSuccess. So a reader can't rely on the name in any of them.

I'll rename the parameter to "tag" in every override and in the matching super call. I'll leave the other parameters alone, including the bean names "bean", "bean1" and "o". An alternative would be to drop the trivial onEnd and onFail overrides altogether, since they only delegate. That would change the shape of these classes more than the goal needs, and it would make this file diverge from its siblings in a rename-only pass. A rename keeps everything behaviour-identical. Java matches overrides by signature, not parameter names, so dispatch cannot change.

The rename has to be applied in the same pass to the other activities that share the pattern: SelectQuestionRangeActivity, SelcetClassificationBjScActivity (including the nested MemberCollect1DelPracticeConn callback inside the click listener) and NoLivePlayActivity. I also need to look for any remaining "json2" or "formerT0" parameters elsewhere, so the naming ends up uniform. Inside each method I have to update every use of the old name, or the build fails on an unresolved symbol. That is easy to verify, since the only use is the super call.

No new behaviour needs testing. What matters is that nothing moved. The project must compile. The collection list should still load and fill the adapter on "200". Deleting a question or a note should still post its EventBus event and refresh the list. Non-"200" responses should still show the server message and leave the current rows unchanged.